The HTTP connection code that sends requests and retries on bind failures has several small faults. The cookie update can corrupt the request body or throw when no cookie attribute is present. It also touches text outside the cookie value. The retry loop probably makes one connect attempt more than the configured maximum. An interrupt during the retry wait is silently lost. The request should keep its surrounding content intact, honour the retry limit exactly and preserve interrupts.

`updateCookie` currently looks for the bare word "cookie" and replaces everything up to the next newline. If the word is missing, `cookieStart` is -1 and `replace` throws. If there is no newline after it, `cookieEnd` is -1, which also breaks. When the cookie sits mid-line, anything after the value on that line is wiped out. I'll anchor the search on `cookie="`, find the closing quote after the 8-character prefix, and replace through that quote inclusive. Missing either piece means a quiet return with the buffer left alone. A test should cover a cookie with trailing attributes on the same line, a buffer with no cookie, and an unterminated value.

In the retry path, the `InterruptedException` from `Thread.sleep(5000)` is swallowed, so I'll restore the interrupt flag. The give-up check runs after `connect()`, and with `i >= lMax` it probably lets one extra attempt happen. `i + 1 >= lMax` should cap it at exactly `lMax`, though I need to confirm how the loop counts first. The manual char-to-byte loop I'll replace with `getBytes("ISO-8859-1")`. For chars up to 255 this gives the same bytes. For chars above that range it yields '?' where the old cast kept only the low byte, which is a behaviour change worth noting. That call can throw `UnsupportedEncodingException`, so I need to check that the enclosing method's throws clause (probably `IOException`) covers it.